Renaming a program from the name field on the home screen does not reliably update the program list or the card. The displayed name can lag behind the stored one, most visibly on a second rename. The list row, the card and the stored name should all show the new name every time.

Today programNameChangeCallback in HomeFragment calls homeProgramsViewModel.updateProgram and then calls programAdapter.notifyDataSetChanged straight away. But updateProgram launches an IO coroutine that loads the stored preferences, writes the name and refreshes the program resource. So the adapter rebinds before the new name is stored and probably shows the old name. I considered keeping the immediate notify and adding a delay, or having the fragment observe some state. A completion callback is the smallest change. updateProgram takes an onStored lambda and calls it through withContext(coroutineProvider.mainImmediateContext) after refreshProgram and before logScreenChange. The fragment's notify moves into that lambda, and any other callers of updateProgram probably need a look too.

The existing test renames once to "Run" and only checks that preferences contain the name. A single rename can pass by luck, and it never checks the UI. I'll rename twice in a row, "Office" then "Run". After each rename the test asserts that the stored names are exactly that one name, that listedNames(home) contains it, and that cardTitle(home) equals it.